The socket uploader misbehaves in a few connection and framing cases. Cleanup sometimes leaves the channel open. Chunks after the first in a batch can be sent from the wrong starting position. A reply whose four-byte length prefix arrives in pieces is mishandled. Uploads should shut down cleanly, send every chunk whole, and read split headers correctly.

In the connect path the selector and channel are opened into local variables, and the fields of the same names are never assigned. Any other method that reads the fields probably sees nothing, so I will store each into its field as soon as it is opened. In the teardown, shutdownInput, shutdownOutput and close share one try block. If either shutdown throws, for example because the socket never connected, close is skipped and the channel leaks. I will give close its own try so it always runs. When chunks are gathered, only the first one should start at the carried-over offset. Today offset is never cleared, so I will reset it to 0 once it has been applied.

On the read side, the framing logic only acts when expectedLength is 0 and receivedLength is exactly 4. When fewer than four bytes have come in, the later branches run anyway. I will add an explicit branch that does nothing until the whole prefix is present. Tests should cover a prefix delivered in two reads, a multi-chunk batch with a nonzero starting offset, and teardown when a shutdown call throws.